The restore path in ComponentList still reaches into the owner through the old member names `tracks` and `canvas`. Elsewhere the owner now exposes its channel set and note area under different names, so this restore no longer compiles. It needs to put each panel's data back into the right channel and put the panel back on the visible area, as it did before.

Today the restore loop walks `items`, casts each one to RoundedPanel, looks up a track by `data.level` through `owner.tracks.getTrack` and calls `addChannel` with the panel's data. It then adds the component to `owner.canvas` and finally revalidates and repaints that canvas. Related code has been moved onto renamed owner members: the channel collection and the drawing surface now go by other names. So this class has to follow, using `owner.trackSet.getChannel(level)` for the lookup and `owner.noteArea` for adding, revalidating and repainting.

I keep the logic exactly as it is, including the unchecked RoundedPanel cast the comment warns about. This is a rename and not a place to change behaviour. The remaining step is to confirm that `getChannel` on the track set returns an object that still has `addChannel`, and that `noteArea` is the same Swing container the panels were on. A test should restore a list of panels and check two things: each panel's data ends up in the channel for its level, and each panel is once again a child of the note area.